Screens that bind payout accounts, such as the Alipay-style ZhiFuBao fragment, build and send network requests by hand. Each one encodes the request, wraps it in a NetTask and queues it through TaskManager, and shows messages through ToastUtils. Every screen repeats the same boilerplate, and changing how requests are sent means editing each screen. The wanted outcome is one consistent way to post a request and show a toast across fragments and activities. Codes such as 167 for binding must still reach the same handler, and validation must behave as before.

Today ZhiFuBaoFragment checks the user name and the account. It rejects an empty name, then an empty account, then a trimmed account shorter than 6 characters, and each rejection shows a string resource through ToastUtils.showToast. When the input is valid and a bank id is known, it fills an OptBind, encodes it with RequestEncoder.encodeBean under "third_bindThird", and queues new NetTask(handler, params, 167) on the TaskManager singleton. If no bank list exists yet, nothing is sent and the activity is asked to fetch the list. BackCardFragment, PayPalFragment and GetCashActivity repeat the same encode-and-queue code.

I'm moving the send into a sendPost(handler, params, code) helper on the base classes, which BackCardFragment, PayPalFragment and GetCashActivity also move to. I'm also switching to EncodeUtil.encodeBean and ToastUtil.showToast, so these screens no longer import NetTask or TaskManager directly. I could just rename the utilities and keep the NetTask construction in each screen, but that keeps the duplicated queueing logic and the thread class coupling.

The validation order and messages stay the same. The 167 code must still route to BindResultHandler, and the handler instance passed in must be the same one. I still need to confirm that sendPost exists on BaseFragment and BaseActivity with this signature, and that EncodeUtil produces the same output as RequestEncoder. A test should check that a valid bind posts "third_bindThird" with code 167 exactly once, and that each invalid input shows its toast and sends nothing.